Paging through a chat session's history returns the wrong slice of messages. Asking for a page with a given offset and size should skip that many newest messages and return the next ones, newest first, with deleted messages left out. Otherwise the conversation view shows the wrong messages.

Both getChatsBySessionPaged and getActiveChatsBySession run "order by create_time desc limit ?,?". SQLite reads the first value as rows to skip and the second as rows to take. The method signatures, however, list limit before offset. I think the values end up bound in the wrong slots, so a page size gets treated as a skip count. The abstract DAO and the generated binding code probably need to agree with this, and I still need to check them. I'll reorder both signatures to offset then limit, so the parameter order matches the SQL, rather than flipping the placeholders inside the query.

ChatManager2 passes input.second.limit and then input.second.offset positionally, so its call has to swap to match. Any other callers of getChatsBySessionPaged still need a look. A test should save five messages, delete one, then request offset 1 and limit 2. It should check that the newest message is skipped, that exactly two messages come back in descending order without the deleted one, and that user data is still attached.